Latitude and longitude of an address are read when an address is loaded on its own, but they are never written. Creating an address leaves them empty, and saving an address does not update them. Other places that read addresses through the shared reading code do not get them either. As a result, coordinates that the route map finds by geocoding a stop's address are lost and have to be looked up again every time. Addresses should keep their coordinates through create, update and every read, so that geocoding an address once is enough.

Today the address delegate leaves the coordinates out of TABLE_FIELDS. LOAD appends LATITUDE and LONGITUDE to the select by hand, and the load method reads those two columns itself, after readDataIntoObject has returned its index. CREATE lists only the eleven TABLE_FIELDS columns with getParams(11). STORE updates everything except the coordinates. The coordinates therefore go one way only: they come out of a direct load and never go back in. Any caller that reads rows through readDataIntoObject gets an address without them.

This is a problem now because the route map should geocode stops whose address has no coordinates and then store the result. The stop delegate reads the map's addresses with its own private readAddress, using a hand-picked column list. It is better for that code to reuse the address delegate's column list and its readDataIntoObject. For that to work, the shared reading code has to include the coordinates. I will also need the store path to write them, otherwise the geocoded values vanish.

The cleanest fix is to make LATITUDE and LONGITUDE ordinary members of TABLE_FIELDS, placed at the end. LOAD then needs no special suffix, and CREATE grows to getParams(13). STORE gains LATITUDE = ? and LONGITUDE = ? before the ADDRESS_ID condition. readDataIntoObject reads the two strings after the timestamp. The parameter-filling code sets them after the timestamp and before the ID, which it only sets on update. The order must line up in all three places: the column list, the reader and the statement parameters. Keeping the special case in load and adding it again to insert and update would leave the same drift waiting to happen.

Because TABLE_FIELDS and readDataIntoObject are shared, any other query that builds on them shifts by two columns. Any caller that uses the index readDataIntoObject returns to read further columns must be checked. The stop map query is one of these: it reads the delivery address starting from the index returned for the visit address. Store now always writes the object's coordinates, so an address object that never had them read in would clear them. Reading them in readDataIntoObject should prevent that for objects loaded through the delegate. Objects assembled elsewhere probably still need a look. Null coordinates must pass through setString unchanged.

A test should cover three things. First, an address created with coordinates loads back with them. Second, an update changes them. Third, the end-to-end map case: a stop at an address without coordinates gets geocoded, its coordinates are stored, and an address the geocoding service doesn't know stays without coordinates and doesn't break the map.